The remaining-time label on resume progress bars is computed by a helper that lives under an ad SDK's package, com.criteo.publisher, and is named `u0_2.c`. App UI should not depend on advertising library internals for its own logic. I want the remaining-time calculation to live in the app's own utility code, with the same displayed result everywhere.

In `LiveDataDispatcher`, the resume branch shows the content layout and title, sets the progress bar, then formats the title text from `com.criteo.publisher.u0_2.c(resume, resume.getDuration())`. The same call appears in many resume observers. Some pass `getDuration()`, some `getDuration().intValue()`, and some `getMovieDuration().intValue()`. Some format with `formatDuration`, others with `formatTime`. One class imports `u0_2` directly. The calculation is generic app logic. Reaching into an ad SDK package for it ties resume UI to that dependency, and the name says nothing about what the helper returns.

I'll point every call site at an app-owned `ResumeTime.remaining(resume, duration)` that keeps the same argument order and meaning. Each caller keeps its own duration getter and formatter, so the on-screen output should not change. Adding a wrapper around the SDK call would keep the dependency, so I'm not doing that. Whether `u0_2` has other callers still needs a look before anything there is removed. A test should check that `remaining` gives the same value as the old helper for a typical position and at the boundaries, where position is zero or equals the duration.